Several click listeners that open list dialogs each repeat the same steps by hand. They build a LiveData, create an observer, attach it to the fragment's view lifecycle, and detach it when the dialog is dismissed. This duplication is easy to get subtly wrong. The dialogs should share one consistent way to observe only while they are showing.

Right now, in AccountClickListener the "streaming" genre dialog keeps a local genresData from i1_2.c(model.genre, new GenresLookup(model, 2)) and a GridOrLinearAdapterObserver. It observes with the fragment's view lifecycle owner and removes that observer in an onDismiss lambda. The same four-step block appears in MainMenuClickListener, DialogClickListener, RecommendedClickListener, LatestSeriesClickListener and GenreDialogClickListener, one of them as an anonymous DialogInterface class. The important detail is that the exact LiveData instance observed must be the one unsubscribed. Calls like getGenreList build a new LiveData each time, so a careless copy could remove from the wrong object.

I'm routing every site through a shared static helper, HomeLinkClickListener.observeWhileShowing(dialog, liveData, owner, observer). It captures the single instance once. The LiveData import then goes away here. The helper replaces any existing dismiss listener on the dialog, so that still needs a look. A test should check that the observer is attached before show and detached on dismiss.